The video view controller is a static singleton. It keeps whatever Context was passed on its first creation. If that is an Activity, the Activity stays referenced after it is destroyed, and later video views are built on a dead Activity's context. It should hold a context that lives as long as the app.

Right now getInstance builds Singelton once, and the constructor stores the caller's context directly in mContext. Because Singelton is static, whatever was passed first lives for the life of the process. The comment on getInstance already says later calls get the same object and createVideoView keeps using that first context. If the first caller is an Activity, that Activity is probably kept in memory after it finishes, and every view from createVideoView inherits its stale context.

The simplest fix is to store context.getApplicationContext() in mContext. I'll update the comment to match. I'm not changing the singleton logic, so later calls with a different packageName still get the first instance. DLPluginManager.getInstance still receives the raw context; it probably applies its own handling, but that needs a look. Views built on an application context lose Activity theming, so I should check that createVideoView doesn't depend on it. A test should confirm the stored context is the application context even when an Activity is passed in.